The lyrics position smoothing on the music detail screen still treats the playback duration as possibly missing. Duration is now always present as a plain number, so the null handling is dead and likely draws a compiler warning. Clean it up without changing how the prediction is capped.

In the frame loop of MusicDetailScreen, the predicted lyrics position is the previous smoothed position plus the frame gap, which is limited to 0–34 ms. That sum is then capped at realMax. Right now realMax comes from latest.durationMs through a safe call, so a null duration or a non-positive one both mean Long.MAX_VALUE, that is, no cap. Since durationMs is probably now non-nullable in whatever state object latest comes from, the safe call is redundant and the comment about null is wrong.

I'll switch to a plain call to takeIf and reword the comment so it only mentions non-positive durations. The behaviour stays the same: a positive duration caps the prediction, and zero or negative leaves it unbounded. I still need to check where durationMs is declared and any other readers that guard against null. A test should pin down that a zero duration does not clamp the prediction to zero, and that a positive duration does cap it.